Typing right after a table goes to the wrong place or fails. The test inserts at one past the table's end offset, after a two-cell-paragraph last cell. That text should land in the paragraph that follows the table, not inside the table or its last cell. The document model should route such an insertion correctly, and a test should pin this down.

Table.getContentAt currently does getCell(pos).getContentAt(pos). It resolves whatever cell it takes pos to be in and asks that cell for the run. At a row's end mark there is no cell paragraph holding the offset, so that lookup probably goes wrong or returns a run it should not. Insertion just past the table then goes astray, likely into the last cell. I plan to have getContentAt return findCell(pos) instead. I expect findCell yields nothing at a row's end mark, but I still need to confirm what it returns and how callers like TextDocument.insertText treat a null.

The test builds "Text\r", inserts a 2×2 table at offset 5 and fetches it with getNodeAt(6). It types "B2\rB2" at cell (1,1)'s start, which puts two paragraphs in the last cell. Then it inserts "After" at getEndOffset()+1. The test checks that the cell's text stays "B2\rB2\r" and that the paragraph after the table reads "After\r". The class comment should also mention text typed at a table's start and after it.